Breaking a restoration table that still has pieces laid on it makes those pieces vanish instead of dropping them, and evidence boards lose their pins the same way. Players lose sherds and evidence. Removing either block should drop what is on it, exactly once.

Today both blocks override affectNeighborsAfterRemoval and look up their block entity there to sweep or take down the stored stacks. The comment assumes the entity still exists at that point, but by the time that hook runs it is probably already gone, so the instanceof check fails and nothing drops. I plan to move the dropping onto the block entities by overriding preRemoveSideEffects. That hook runs while the entity still exists and already holds its own level, so it needs no lookup. Calling sweep and takeDown keeps the existing rule that slots are cleared as they are handed over, so nothing can drop twice. The old block overrides come out, and so does the unused Containers import in RestorationTableBlock.

For the restoration table test, I extend the samurai restore case. After the vase is made, I lay one "miner" sherd on the table, remove the block, and assert that exactly one sherd item lies at the position. That proves the drop happens and is not doubled. The altar test covers the board the same way.